The users handler has no way to pull the full set of contacts and organisations from the backend on request. It can store groups and import data it is handed, but nothing fetches everything in one go. We want a single call that loads all users and organisations from the backend and saves them locally, including user profiles. That way screens or flows that need a complete, fresh contact list can get one without relying on the incremental sync.

Today UsersHandler offers storeGroups and helpers such as importOrganisations, insertUsersResponse and insertUsersProfiles, but nothing asks the backend for the whole contact list. mBackend.getContacts takes a sync token and an IGetContactsCallback. Passing null as the token should probably make it a full fetch rather than a delta, though I still need to confirm that in the backend code. The callback hands back organisations, users, deleted ids, admins, groups and a new token. For a plain fetch I only need organisations and users. I will deliberately not persist the sync token, and not apply deletions or groups, so the regular sync state stays untouched. Whether skipping deletions is acceptable needs a look.

The backend callback may arrive on a network thread, so the writes go onto mAppExecutors.diskIO(). Either list may be null, so I guard each one separately. I store users with insertUsersResponse and then insertUsersProfiles, so profiles land too. On failure I log the reason through Logger.error, and contactsNotModified does nothing. The callback's signature uses Date and ISyncedGroup, so both imports have to be added. A test should check that a null token goes to getContacts, that organisations and users are stored, that null lists are skipped, and that a failure writes nothing.